The comment editing screen names its "发表" title-bar button after what it does, not after where it sits. Other screens name title-bar text buttons by position, and nearby code is being brought into line on names too. Please rename it to match that convention, so the code reads the same everywhere. The screen must behave exactly as before: posting, the login prompt and the double-post guard all stay as they are.

Right now `onCreate` stores the button returned by `addTextButton("发表")` in `postButton`, makes it visible and sets the activity as its click listener. `onClick` compares `v` against it to decide whether to run the login check and then the posting path. Before an `AddCommentRequest` starts, that path disables the button so a second tap can't post twice. The completion handler enables it again inside a try/catch that swallows exceptions, so handling the result carries on either way. Nothing is broken. The name just describes the action, while the button is really the right-hand text button in the title bar. I rename every use to `rightTextButton` and leave the logic alone. That is the same kind of tidy-up as respelling `ReplyYixinShareImageCallback` to `ReplyYiXinShareImageCallback` elsewhere.

The risk is a missed reference or a clash. The field's declaration has to change with its uses. `BaseActivity` may already have a field with that name, and I need to check that. If it does, a second declaration here would shadow it, so I should either drop the local field or make sure the two don't silently diverge. A compile catches stray old names. A manual or UI test should confirm four things: tapping "发表" while logged out still opens `LoginActivity`, a non-empty comment still posts, the button is disabled while the request runs, and it is enabled again after completion.